The size column shows its percentage of the total only as a truncated whole number, so small entries read "0 %" and close values look identical. The percentage should honour the renderer's configured fraction digits, so shares are shown with useful precision.

Right now, when totalSize is positive, SizeRenderer computes barPercent with integer-style arithmetic, (int)(100 * size / totalSize), and appends that int to the text as " (N %)". The constructor takes a fractionDigits argument but does nothing with it, so the percentage is always truncated to a whole number. Anything under one percent shows as zero, which is misleading in a table of sizes. I'll compute the percentage once as a double, 100.0 * size / totalSize. The bar still wants an integer, so barPercent becomes a cast of that double and keeps its truncating behaviour. For the label I'll add a NumberFormat field whose maximum fraction digits come from fractionDigits, and format the double with it.

NumberFormat.getNumberInstance follows the default locale, which suits a UI label. It drops trailing zeros, so a whole value still reads "50 %". It probably also adds grouping separators, but a share of the total should not reach the thousands. The field is per renderer, and Swing renders on a single thread, so sharing the format instance is fine. A test should check that a small share such as 1 of 1000 with fractionDigits 1 reads "0.1 %", that the bar width is unchanged, and that fractionDigits 0 gives a rounded whole number. Callers that pass fractionDigits probably need a look, to confirm the values make sense for percentages.